The app reaches the TruckBox web interface only at a fixed address built into the code, both for live FMS data polling and for remote download status. If a box sits at a different address, for example on a differently configured network or a test setup, the app cannot talk to it. The address should be configurable through preferences, with the current address kept as the default.

Right now the WLAN FMS manager builds its HttpConnector with the constant TRUCKBOX_BASE_URL. It polls "fms.fcgi" with a 1000 ms value and passes along the basic-auth string from TruckBoxWebinterfaceAuthSetting. The remote download manager builds its own connector with the literal "http://192.168.0.1/" for "ddd.fcgi". Neither can be pointed at another box. The smallest fix is to read a stored string through PrefsHelper.loadString under the key "TRUCKBOX_BASE_URL" and fall back to the existing value when nothing is stored. That keeps behaviour the same for every installation that never sets the key. I could add a dedicated settings class like the auth one, but one string with a default doesn't need that.

Both managers have to read the same key so that FMS polling and downloads always go to the same box. The key is read only when the connector is created, so a later change probably takes effect only after the manager rebuilds its connector. I should check how the stored value gets written and whether it always ends with a slash, because the path is appended to it. A test should confirm that the default URL is used when the key is absent and that a stored value reaches both connectors.